The wall-panel test and the edge screen test each carry their own copy of the logic for "the screen the app just started arrives the way Android would deliver it". A singleTask screen that is still open should get the intent through onNewIntent and come back to the top. Any other screen should open anew over the screen below it. The two copies have drifted. The edge test, for instance, never moves the picker off the top. I want one shared behaviour that every device screen test can use, so that tests driving screen-to-screen flows stay consistent and are easy to write.

Today WallPanel8KeyActivityTest has a private static arrive(below, type, open). It takes the application's next started intent and asserts that the intent names the expected class. It then looks up the ActivityInfo through the package manager. If the screen below exists and is not finishing, it pauses and stops it. If an open controller was passed and the launch mode is LAUNCH_SINGLE_TASK, it delivers the intent with newIntent, then restarts, starts and resumes that controller. Otherwise it builds a fresh controller and sets it up. Either way it idles the main looper. EdgeActivityTest handles the picker-to-manager step inline with the same launch-mode check, but it never stops the picker, and it does not idle the looper afterwards. That second copy is the drift I want to remove.

The obvious home is DeviceHome, which both tests already use for waitFor and other device-test plumbing. I will move arrive there as a public static method with the same signature and body. That means DeviceHome needs imports for assertEquals, ActivityInfo and ActivityController. The shadowOf, Robolectric, RuntimeEnvironment and ShadowLooper imports it needs already appear among its existing imports. I considered a separate helper class. I also considered keeping the edge test's variant, which reads the intent from shadowOf(picker) rather than from the application. The application-level queue is what the panel test already relies on, and one helper should not offer two sources. So the shared version reads from the application, and the edge test has to be checked to confirm the picker's start still shows up there. I expect it does under Robolectric, but I need to run it to be sure.

In WallPanel8KeyActivityTest every call becomes DeviceHome.arrive. The private method goes away, along with the shadowOf and ActivityInfo imports it alone used. The five call sites keep their arguments unchanged, including the null-below case for ExecuteActivity and the assertSame on the panel returning.

EdgeActivityTest needs the picker as a controller rather than just the activity, so it can be passed as below. I will keep the ActivityController<SelectDataActivity> from buildActivity(...).setup().visible() and take the activity from it. The inline branch then collapses to DeviceHome.arrive(pickerScreen, EdgeManagerActivity.class, edgeScreen), and the ActivityInfo import goes. The existing assertSame, which checks that the open edge screen comes back, continues to pin down the singleTask path.

There are a few edge cases. The picker is already finishing when arrive runs, because the test waits for picker::isFinishing. The helper therefore skips pause/stop on it, which matches real behaviour and avoids stopping a finishing activity. The fresh-build path in the helper does not call visible(), unlike the old edge fallback. That branch is only reached if EdgeManagerActivity is not singleTask, and the assertSame would fail in that case anyway. Idling the main looper after resume is new for the edge test. It probably does no harm and may settle posted work before the list assertions.

The tests themselves are the check. The panel flow still has to reach the editor, the type chooser, the action screen and back to the same panel instance with the scene label. The edge flow still has to return the same EdgeManagerActivity instance listing the plug. If the intent class assertion inside arrive fires, the shared helper has the wrong expectation about where the started intent is recorded.